The title-bar wrapper that many full-screen fragments use (report/feedback, mobile binding, profile editing, video sending, location picking, user lists) is named ConversationView. That name says it is a chat screen, which it is not, and this misleads anyone reading these fragments. Rename it so the name matches what it does, with no change in behaviour.

Today ReportFragment builds its page with ConversationView.create(baseActivity, inflater, container), sets report_layout as its content and returns getRootView(). The wrapper gives a title bar with the form's layout placed inside it. MobileBindFragment, EditProfileFragment, SendVideoFragment, LocationPickerFragment, UserInfoFragment, UserProfileFragment, UserDetailFragment and ContentListFragment all use it the same way. The only problem is the name: it suggests a conversation UI.

I'll rename the class in app.widget to TitleBarPage and keep its package, the create factory, setContentView and getRootView. Each caller then needs only a new import, field type and create call, and the layouts and behaviour stay as they are. A shim or alias under the old name would keep the misleading name alive, so I'll change every caller at once. Any remaining references, the class's own file and any comments that mention ConversationView still need a search. The compiler is the main check, and a quick look at one of these screens should confirm the title bar and content still render.